Two listeners in NewsItemAdapter re-ellipsize file-name TextViews, one on layout change and one on attach. Both wrap their cast to TextView in a redundant extra pair of parentheses. This clutters the code and draws lint warnings. The call should read cleanly, with no change in behavior.

The static onLayoutChangeListenerForFileNameTextView lambda and the onViewAttachedToWindow callback in onAttachStateChangeListenerForFileNameTextView both cast the incoming View to TextView. Each then passes it to TextViewUtils.ellipsizeFileName. In both places the cast sits inside a second, redundant pair of parentheses. Java needs parentheses around a cast when you call a member on the result or index into it. Here the cast is just an argument, so the outer pair does nothing and the IDE flags it. I drop the extra pair and keep a single cast. The cast itself stays, because ellipsizeFileName probably takes a TextView and the listener signatures hand over a plain View.

This is one of a batch of small lint-style cleanups. They include dropping redundant casts and an unused import, inlining a variable that only gets returned, and fixing spaced qualified names in other files. In this file nothing else needs touching. Nothing is worth testing beyond confirming it still compiles and file names still ellipsize on layout and attach.